On the booking cancellation confirmation screen, the horizontal divider rows between sections all share one Epoxy model id. Epoxy expects distinct ids within one build, so this can trigger its duplicate-id handling and make the list misbehave or fail, especially when the address section appears. Each divider should have its own stable id so the screen renders reliably.

In BookingCancellationConfirmController, three BookingCancellationConfirmLineEpoxyModel_ dividers all use the id "BOOKING_CANCELLATION_CONFIRM_LINE". The first is inside the branch that adds the address or self-pickup block, and its comment already admits it reuses the others' id. The other two come after the refund model and after the policy/notice model. Whenever the address branch runs, a single build holds three models with the same id. Even without that branch, the two unconditional dividers still collide. Epoxy diffs by id, so duplicates break diffing and can set off its duplicate-id handling.

I could generate ids from a counter or an index. But that would shift whenever the conditional address divider comes or goes, which defeats stable diffing. Fixed ids named after the section each divider follows are simpler and stay stable: "…_LINE_ADDRESS", "…_LINE_REFUND" and "…_LINE_POLICY". I'll update the address divider's comment so it no longer describes the reuse. Other models in the controller, such as the voucher row, probably already have unique ids, but that still needs a look. A test should build the controller with data that includes the address section and assert that every model id is unique. It should also build without that section and assert the same.